The inspection projects list screen does not build: its imports for the fade-in item animation and for the app-wide event bus point at classes that don't resolve against the libraries the app uses. The screen should compile against those real libraries and keep its current behaviour: rows fade in, item clicks open detail, and bus events still flow.

Right now the screen imports an `AlphaAnimation` from the BaseQuickAdapter animation package and a `LiveEventBus` from a bare package `v`. Where that `v` name comes from is unclear. Neither resolves the way the rest of the app now expects. The adapter library's fade animation is `AlphaInAnimation`, and the bus lives under `com.jeremyliao.liveeventbus`. So I'm switching both imports. I'm also setting the animation through the adapter's `adapterAnimation` property instead of calling `setAdapterAnimation(...)`. That is the idiomatic Kotlin form, and it's the same form the complaint, certified, message and documents screens and `BaseListActivity` are moving to, so all list screens read the same way.

`BaseListActivity` already assigns an `AlphaInAnimation` when it sets up the recycler. Assigning it again in `setAdapter` is redundant but harmless. I'll leave it alone so this stays a build fix and not a behaviour change. How this screen uses `LiveEventBus` still needs a look, to confirm those calls match the library's API, such as `get` and `post`. The check is that the screen compiles, rows still fade in, a click still passes only the id (an empty string when it's null), and refresh events still reach the list.